When a push message carries an image, the notification does not show it as the expanded picture. The image handler also only accepts the app's own notification builder, so callers that build notifications with the standard AndroidX builder cannot pass theirs. Image notifications should show the downloaded bitmap as the expanded big picture. Messages without an image should still replace any earlier style cleanly.

Right now NotificationImageHandler holds a NotificationBuilder from app.compat. When a bitmap arrives, it builds an app.compat BigPictureStyle and puts the bitmap into the style's largeIcon field, through an IconCompat of type 1 whose mObj1 it writes directly. The picture never becomes the style's big picture, which explains why the expanded image is missing. Reaching into IconCompat's field is fragile too. With no bitmap it sets an EmptyStyle. I want the handler to take a NotificationCompat.Builder and use NotificationCompat's BigPictureStyle with bigPicture(bitmap). For the null case I call setStyle(null), which removes whatever style was there, so no earlier picture carries over. A separate empty style class isn't needed. The build-then-notify part stays as it is, with the fixed id 1030, so each message still replaces the previous notification.

The public builder field and the constructor both change type. MyFirebaseMessagingService has to construct a NotificationCompat.Builder and pass it in, and WidgetUpdater moves to the same builder type. Any other user of the app.compat classes still needs a look. A test should send a message with a bitmap and check that the posted notification carries a BigPictureStyle with that picture. It should also send a message with a null obj and check that no style remains, and that both cases post under id 1030.